The store backend's base URL is hardcoded in two places in the purchases module. That means tests can't send the auth client or the authenticated clients to a local stub server. The URL should be overridable at runtime so that end-to-end purchase tests can run against a fake store. Production should keep the same default.

Right now provideApiService and the memoized authenticated-client factory each build their Retrofit instance from the same literal base URL. Nothing outside the module can redirect that traffic. A Robolectric test that starts a local store server on an arbitrary port has no way to point the purchase verification calls at it. The companion object is already declared but empty, so it's the natural home for a mutable storeBaseUrl with the current value as the default. Both builders should read it instead of the literal. I'm choosing this over injecting the URL as a Dagger-style parameter because a test that wires up its own graph can just assign it before building. That keeps the change small.

One edge case: the value is read when the client is built, so a test has to set it before it creates the graph. Any memoized client built earlier keeps the old URL. Retrofit also requires the base URL to end with a slash, so the stub's url() probably needs to return one. The tests should show that setup reaches Initialized against the stub, and that verifyPurchase reports premium for a token the stub knows and free for one it doesn't.